The app never registers the user centre module with the shared service factory when modules start up. As a result, the home screen cannot get the Me tab or the screens it opens, such as messages, feedback and settings. The user centre service should be available like the other modules'.

Right now initModuleApp in YktApplication registers the ZJY, MOOC and ICVE services, and probably others further down, with ServiceFactory. It never sets a user centre service. So anything that asks ServiceFactory for getUserCenterService, such as the home screen building its Me tab through newMineFragment, probably gets nothing. The fix is to import UserCenterService and register a new instance in the same way as its siblings.

I put it first in initModuleApp. The other modules may depend on the signed-in user, so it seems sensible for the user centre to be ready before them. That ordering is an inference and is worth a look. Whether UserCenterService's constructor has side effects that need the Application also still needs checking. Tests should pin down that getUserCenterService returns a working service that can build the Me fragment. From that fragment, tapping the message and feedback entries should open their screens and send the expected requests.